The account job tests cover login, password changes, feedback, updates and similar flows, but nothing checks that a user can edit their profile. Tapping the avatar on the Me screen should open the profile form. Saving without an avatar should be refused with the usual message. After the user picks a photo, crops it, enters a new display name and saves, the app should report success, store an avatar URL that points at our backend, and show the new name on Me. Without a test, a regression anywhere in this chain would go unnoticed.

AccountJobTest walks account flows end to end through the JobHarness helpers (tap, tapAndWait, follow, type, idle, toast, waitFor) against a backend Server. Flows like login, password change, feedback and the update dialog already have tests. Profile editing has none, even though it touches the most moving parts: an Activity opened from the Me avatar, a photo picker, a crop screen, an upload, and a database write that the Me screen reads back. I am adding a test for it as the next job in the class.

The route is Home's R.id.avartar to reach Me, then R.id.me_avatar, which should land on ModifyProfileActivity. I start with the cheap mistake: tapping R.id.btn_save with no avatar should toast R.string.avatar_is_empty. I compare against the resource string, not literal text, so a translation change does not break the test.

The picker is the awkward part. PhotoPickerActivity browses the device gallery, and Robolectric has no real gallery to offer. So I do not drive that screen. I tap R.id.img_avatar, take the started intent from shadowOf(profile).getNextStartedActivity(), assert it targets PhotoPickerActivity, and hand back a result myself. That result needs a real file, because the crop screen probably decodes the image. I write a small 64×48 PNG to a temp file with ImageIO, wrap it in a Photo (path, Uri.fromFile, empty third field), and return it under PhotoPickerIntent.KEY_SELECTED_PHOTOS with RESULT_OK.

The crop screen, by contrast, I drive for real. After follow(profile) I expect a CropImageActivity. I tap R.id.btn_done and assert the screen is finishing. Robolectric does not pass the result back to the caller on its own, so I forward the crop's intent, result code and result intent to the profile activity through receiveResult. Faking the crop result as well would be simpler, but then the test would never check that CropImageActivity actually produces what ModifyProfileActivity consumes. That handoff is where I most expect silent breakage.

Next I type "林晓燕" into R.id.edt_nick_name and idle for a while. The form probably debounces or validates input, but I am inferring that, so I give it slack. I save and poll for up to 50 × 100 ms until the activity finishes, because the upload and profile update are asynchronous network calls. Then I assert the R.string.update_successful toast. I also check that DBManager.INSTANCE.getProfile().getAvatarUrl() starts with the server base. That is what proves the upload returned a backend URL and did not just keep the local file path, and the assertion message prints the actual URL so a failure is easy to read.

Last, I reopen Me from home and waitFor the new name, which checks that Me reads the saved profile and does not show a stale copy. The temp file is left to the JVM. The test edits the shared profile, so later tests in this ordered class must not depend on the old display name. That is probably true, but it still needs a look. The new imports (Uri, File, ArrayList, BufferedImage, ImageIO, and the picker, crop and profile classes) are the only other changes in this file.